After a deep-file clean finishes, the animation counts the freed size, then the screen just sits there with back working again. The user should be taken on to the result screen showing what was freed, with the exit ad shown first if one is ready.

Right now, tapping clean in DeepFileActivityInert sets cleaning to true, which makes back presses ignored. It then shows clean_view and hands it a Stoppable. When the done animation ends, onStop only resets cleaning to false. Nothing moves the user forward, so the flow stalls on the finished animation. The obvious place to continue is that same onStop callback, since it is the one point that knows the animation has ended. I will call showBackAd(false) there, right after clearing the flag. That reuses the existing exit path. Probably it shows an interstitial if one is loaded and otherwise goes straight to the result screen and finishes. I still need to confirm that, and to check what the false argument selects.

I will update the comment to say that the flag reset is followed by leaving through the exit ad. The duplicate-files test should pin down the new behaviour. With no interstitial ready, after the animation the screen starts ResultAcitvity with the DUPLICATE_FILES function id under "data open result screen". The test also checks that the screen is finishing and that the result shows 4 KB.